Several panels and table models still use the old names for shared types and callbacks. These include the row cache class, the exam model class, the event-kind enum, the selection-clearing callback and the event callback. The shared types have been renamed, so this panel no longer matches the interfaces it implements or the classes it uses. The panel's exam tree cache, selected-exam lookup, selection clearing and exam-visibility event handling should work with the renamed types and callbacks. Their behaviour should stay exactly as it is today, so the project compiles consistently again.

This panel keeps a static cache of built exam tree nodes, keyed by child index. The constructor creates the cache with a capacity of 200 before the tree is built, because the tree model reads and fills it. getSelectedExam casts the last selected tree node's user object to the exam type. clearTreeSelection clears the tree selection. onEvent reacts to code 1 with the exam-visibility kind by walking the cache's map keys and flipping the submitted flag on the cached exam whose id matches the Long in the first argument. The problem is naming. The cache class, the exam class and the event enum now go by LruCache, ExamRecord and ColumnKind. The interface methods this panel overrides are now clearSelection and onEvent with a ColumnKind parameter, so the current signatures no longer override anything.

I could add adapter types or keep deprecated aliases for the old names. The rest of the code is moving to the new names all at once, though: other panels switch to LruCache, ExamRecord and ColumnKind, and rename their own callbacks to onEvent. A plain, like-for-like rename is the least confusing choice. The 200 capacity, the event code check, the id comparison and the toggle logic all stay the same. Only the types and method names change. The @Override annotations will catch any signature I get wrong.

Other places still need a look: the tree model that reads nodeCache, anything calling getSelectedExam, and any caller of the old clearTreeSelection name. I should also confirm that LruCache still has getMap() and get(Integer) with the same behaviour. A test should check that sending code 1 with EXAM_VISIBILITY and a cached exam's id toggles that exam's submitted flag and leaves other cached exams alone. It should also check that clearSelection empties the tree selection.